The container content composable takes a project-specific composer type instead of the Compose runtime's own Composer. Ordinary Compose code can't call it, and it can't take part in real composition or recomposition. It should accept the standard Compose runtime composer and use that API for every step: change detection, skipping, node creation, group ending and restart registration. What it renders, when it skips, and how it recomposes must stay exactly as they are now. The sibling composables in the other screens are being moved the same way, so all of them should end up on one consistent API.

ContainerContent now takes a UiComposer. It uses a hand-rolled API on it: changedFlag for the boolean removable, shouldExecute with the dirty low bit first and the "anything changed" test second, and direct field reads of compoundKeyHash and inserting. It reads locals through currentLocalMap(), closes the node with endGroup(true), and attaches its restart lambda by assigning RestartScope.invalidateFn. Everything else is ordinary Compose calling-convention logic. That covers the $dirty bit packing (4/2 for label, 32/16 for value, 256/128 for removable, and so on, plus 196608 for the sixth slot), the 74899/74898 mask test, and the startNode/createNode/useNode branch.

All of this needs to move onto androidx.compose.runtime.Composer. The runtime has a single overloaded changed method, so changedFlag becomes changed(removable). The boolean overload keeps the same 256/128 meaning. shouldExecute on the real composer takes the boolean first and the int second, so I swap the arguments. The expressions themselves, (74899 & $dirty) != 74898 and $dirty & 1, stay the same, which keeps the skip condition unchanged. Fields become getters: getCompositeKeyHashCode() in place of compoundKeyHash, getCurrentCompositionLocalMap() in place of currentLocalMap(), and getInserting() in place of inserting.

endGroup(true) needs the most care. The boolean picked between closing a node and closing a replace group. Here it pairs with the startNode call, so the runtime equivalent is endNode(). The sibling screen that called endGroup(false) after startReplaceGroup maps to endReplaceGroup(), which supports that reading. Restart registration changes as well. endRestartGroup returns a ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. The RestartLambdas instance keeps the same arguments, $changed and (byte) 1 tag, and retainedKey is still reassigned to the empty modifier before capture. Recomposition therefore replays the same call.

I could have kept UiComposer as an adapter that wraps the real composer. That would leave a second vocabulary in place while the other composables drop theirs, and the argument-order difference in shouldExecute is exactly the kind of thing an adapter hides badly. Calling the runtime directly is cleaner, and it matches what the sibling files are getting.

Edge cases: the label.getClass() and value.getClass() null checks still run before any composer work. The else branch still calls skipToGroupEnd, and a null restart scope still skips registration. The local holding the composition-local map keeps its LocalValuesMap type. That still needs a look, because the getter returns the runtime's CompositionLocalMap, and the sibling file retypes its local to that. The same goes for what downstream setters expect. Callees such as LabeledListItem, ColumnLayout.measurePolicy and BoxModifierFactory.withComposedModifierGroup now receive a Composer. Their signatures probably have to change in step, and the same goes for RestartLambdas, which calls back into ContainerContent. I also need to import Composer and ScopeUpdateScope.

A test should pin down the behaviour. First call composes both list items. A recomposition with identical arguments skips the body. Changing only removable re-executes it and flips the value row's two flags. Invalidating the restart scope re-invokes the function with the original arguments.